The platform rules list only ever shows the first page of user-agreement entries, no matter how far the user scrolls. Pulling up to load more just fetches that same first page again, so anything past it can never be reached. Load-more should bring in the next page each time. A failed load-more should not skip a page, so the user can retry and get the page that failed.

Right now both onLoadMore and onRefresh call loadAgreements(false). The presenter passes only the lifecycle transformer and a callback to the model, and AgreementApi hard-codes page 1 and size 20 in its call to getNewsByPage. Refresh does set pageIndex to 1, but that value never reaches the request, so load-more keeps asking for the same page. The fix is to carry page and pageSize through the contract, the presenter and the API. The activity's own pageIndex and pageSize then drive the request. I could instead keep a page counter in the presenter, but the activity already owns pageIndex and resets it on refresh, so keeping the state there avoids having two sources of truth.

onLoadMore pre-increments pageIndex before it requests. That means a failed request has to undo the increment, or the next pull skips a page. In showApiError and showNetworkError I decrement pageIndex only when the refresh layout is loading more. A failed refresh leaves pageIndex at 1. This relies on isLoadingMore still reporting true before finishRefreshLoad runs, so the decrement comes first. The WalletTest pullUp helper moves into the shared test base so the agreements screen can use it too. A test should check that pulling up loads page 2 and grows the list, and that after a failed load-more the next pull asks for the same page again.